Some local names in the template button model say the wrong thing, which makes the code hard to read. In the hit test, the x offset is called `iVal` and the y offset is called `iHeight`, though neither is a value or a height. In the template setter, `boResolved` is true exactly when the size is not yet resolved. The tooltip component calls a four-corner box `hexaBox`. I want these names to match what they hold, and I want a needless cast at the per-picture draw call cleaned up. Behaviour must not change.

In `getIndexOfButtonAt`, each button's left and top are subtracted from the click point. The results go into `iVal` and `iHeight`. The hit condition then tests both for being non-negative and for being no larger than the button's width and height, so the right and bottom edges count as hits. Both variables are really offsets. `iHeight` is the worst case, because it sits right next to `butX.getHeight()` in the condition and looks like a second height. I'll rename them `iOffsetX` and `iOffsetY` and leave the comparisons exactly as they are.

In the setter that takes `_imgTemplate`, the flag is set from `imgSingleTemplate == null` before the field is overwritten. It then triggers `getSize(g)` when it is true. So true means the size is unknown, and `boResolved` reads backwards. `boUnresolved` states the condition honestly. I considered flipping the value instead and testing `!boResolved`, but a plain rename keeps the logic untouched and is less error-prone. The tooltip's `hexaBox` is built from four points, so `polBox` fits better. It is used in three places: the construction, `fill` and `draw`.

At the draw call inside the loop, the `(byte)i` cast on the first argument is noise, so I'll pass `i` directly. The cast stays in the `byActivePicture` comparison. I still need to check `drawImage`'s first parameter type. If it is declared `byte`, an `int` argument will not compile, and I must either widen the parameter or keep the cast. None of this should alter behaviour. A test should pin down that hit testing on a button's exact right and bottom edges still returns its index, that points just outside return the miss value, and that the first template image still triggers the size calculation.